On the profile edit page, tapping the tags row or a hobby row asks the router for "tagsSelect" and "hobbySelect" pickers. Those are not among the registered profile routes, so the tap probably leads nowhere. Both rows should open the shared property-list page, titled "标签" for tags or with the hobby's own title. Whatever the user checks should be saved and then read back. Without this, users cannot edit their tags or hobbies from the page.

Right now TagsClickListener requests "tagsSelect" with the offered tags as "data". HobbyItemClickListener requests "hobbySelect" with the whole Hobby object and expects the picker to return a ready-made String to hand to SaveHobbiesCoroutine. The routes being registered alongside are "editNickname", "singlePicker" and "propertyList". Neither picker name is among them, so I'll point both listeners at "propertyList". That page takes a "title" and a "data" list of strings and hands back a List of the checked entries.

Tags need little work: keep the same "data", add "title" "标签", and the returned List feeds the existing submitTags path unchanged. Hobbies need more, because the property list only returns the checked titles for one row and no longer builds the save string. I'll build it here. For the tapped hobby I pass its items' titles, or an empty list when items is null. Then I walk every row in profileViewModel.hobbyList and emit "sn:item|item" joined by ";". The tapped row (matched by sn) takes the picked values; every other row keeps its selectedList. All rows have to be included, since the string probably replaces the whole hobby selection on the server. If the result is not a List, meaning the user backed out, nothing is saved. The old isNullOrEmpty guard goes away, so an empty pick now saves an empty row and lets the user clear it.

The old kdoc no longer matches, so I'll rewrite it to describe the format. Tests should check that the tags row opens "propertyList" with the offered tags. They should also check that picking items on one hobby row sends the full multi-row string with the other rows untouched, and that cancelling saves nothing.